Several screens override BaseActivity hooks under names that no longer say what each hook is for. This screen, for example, returns what looks like an animation resource from a method named like a content layout getter. The overrides should be renamed to match the base hooks' actual purposes, so each value clearly belongs to its hook.

This screen overrides BaseActivity hooks, and its overrides carry misleading names. getMenuLayoutResId and getContentLayoutResId return 0 and 2130968577. The second value is probably an animation id, not a layout. getTitleBarLayoutResId returns 2130903193, isSwipeBackEnabled returns false, readIntentExtras loads starId, and refreshData, loadData and onRetry are empty. The base class names were probably the wrong ones, because sibling screens use the same hooks and have the same problem. For example, their hideLoadingView body hides a back button or a progress view. So the fix is to rename the hooks everywhere, not to add comments in each subclass.

I'm renaming every override here to match the base class hooks as they get renamed. The return values and bodies stay the same: 0 and 2130968577 for the enter and exit animations, 2130903193 from getContentLayoutId, false from hasTitleBar, and the starId check in parseIntent. Because each method carries @Override, the compiler catches any hook I miss, both here and in the other subclasses. A test should check that opening this screen without starId still shows the message, finishes, and makes parseIntent return false.